Several screens check the Android version with the bare number 19, and use other raw numbers such as 22 for action bar display options and 1 for keyboard flags. Readers have to guess what these numbers mean. The checks should say what they mean while behaving exactly as they do now.

In SearchFragment the count label is pushed below the bars with an offset built from padding_materio, the status bar height and the action bar height. This happens only when SDK_INT is at least 19. The comment calls this "API 19". Nothing is wrong with how it behaves. The bare 19 simply hides the intent. The same pattern appears in FeedDetailFragment, RightMenuFragment and FeedDetailActivity. FeedDetailActivity even carries a misspelled trailing "//KItKat" note to explain the number. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays at or above the same level. I'll also reword the comment to say KitKat.

I'm not adding a shared helper such as an isKitKatOrLater method. Each site is a single readable condition, and the named constant is enough to make it clear. The same pass replaces other raw numbers. In PhotoViewerActivity, 22 becomes the ActionBar flags for showing the home button, home as up, and a custom view. In SearchActivity, the 1 passed to toggleSoftInput becomes HIDE_IMPLICIT_ONLY. No test needs to change. The one property worth checking is that the offset still applies on API 19 exactly and is skipped on 18.